In a product that keeps only one project open at a time, opening a different project from the project list does not work. The app asks whether to close the current project, and the user answers OK. Then nothing happens: the current project stays open and the chosen one never opens. The user has to close the project by hand first. After OK, the open project should close and the chosen one should open in its place. If the open project refuses to close, for example because the user backs out of saving it, it should stay open and nothing else should happen.

In OpenProjectAction's action handler there is a branch that probably runs when the provider does not allow multiple projects and some other project is already open. It shows a confirm dialog with options, and returns when the answer is index 1 (Cancel) or JOptionPane.CLOSED_OPTION. When the answer is OK, that branch simply ends. The code that actually opens the project sits in an else-if guarded by !ScreenTracker.getInstance().isProjectOpen(project). Because it is an else-if, it is never reached after the user confirms. Nothing in the confirm branch closes the old project either. So a confirmation is a silent no-op.

The fix has two parts. The confirm branch has to close the current project, pi, through ScreenTracker.getInstance().closeProject(pi), and treat a false result like Cancel, by returning. closeProject can fail when the project's own close path declines, such as a save prompt that is cancelled. In that case the old project must keep its place and nothing new should open. Then the open step has to run after the confirm branch rather than as its alternative, so the else-if becomes a separate if. Keeping the isProjectOpen guard still prevents reopening a project that is already open. The existing setEnabled(false) guard against repeat triggers stays as it is.

For the test in SuiteTest I don't want to build a real single-project product. Instead I wrap the calendars plug-in in a java.lang.reflect.Proxy over ProjectProviderSPI that returns FALSE for allowsMultipleProjects and forwards everything else to the real plug-in. I create two calendars, Pond.cal and Creek.cal, and close both. I put both items in a fresh ProjectItemList and build an OpenProjectAction over the proxy and the list. The test selects the first item on the EDT, runs the action and waits until it is open. Then it selects the second, answers the CONFIRM_OR_CANCEL dialog with OK, and runs the action again.

The test should pin down that the second project ends up open and the first is no longer open. That is exactly what used to fail. It closes the second project at the end so that later tests start with nothing open. The refusal-to-close path would need a save prompt to cancel, which is harder to drive here. It is probably worth a follow-up test.